The tile map class is hard to read because many of its names say the wrong thing. The byte that picks the background image sheet is called a version. The two per-layer parallax scroll factors, in tenths, are called mode and layer. The flag that switches between ring-buffered drawing and direct per-frame drawing is called enabled. Several collision helpers are named for something other than what they check, and the object helpers sound like pickups when they run scripts. I want honest names throughout, with behaviour and file format left exactly as they are.

Right now TileMap reads a header in a fixed order. First comes a byte stored in version, then the tile size, then the map dimensions. Next is a byte that becomes enabled, then two bytes stored in mode and layer, then originX and originY. GameWorld shows what these fields really mean. It multiplies cameraX by mode and cameraY by layer and divides by 10, and its own comment says a factor of 10 moves with the camera and 5 moves at half speed. It copies version into bgLayerId and uses that to build the "/bg" resource path. Inside TileMap, enabled decides whether ensureBuffer and scrollTo do any work at all. It also decides whether draw uses the buffered path or falls back to drawing tiles straight to the MIDlet graphics every frame. The names are not causing a runtime fault. They make every reader reverse-engineer the meaning from the call sites.

So I will rename the fields for what they hold. version becomes tileSheetId, mode and layer become scrollFactorX and scrollFactorY, and enabled becomes buffered. The comments that said "non-enabled" then read naturally as "unbuffered". I will also drop the stray "need paint tiles" and "setter" comments, since they describe nothing accurately. On the GameWorld side, bgLayerId and bgSpeed become tileSheetId and tileSheetVariant, because the second value is passed to loadImage alongside the sheet id rather than controlling any speed. The local bgSpeedId follows the same pattern. In the loader, the locals s1 and val2 become offset and flagValue.

The collision helpers matter most, because their names promise the wrong semantics. snapToGround does not snap anything. It zeroes horizontal movement when the tile below the column being entered has neither flag 1 nor flag 4, so stopAtLedge fits. isWallAhead actually looks in the row below the entity for at least three consecutive tiles flagged 1 or 4 within two tiles either side. That is a test for wide ground, so isOnWideGround. hasCeiling scans the entity's column for a flag-4 tile between checkHeight above the feet and the feet, so hasPlatformAbove. collectObject and collectObjectIfInside both end in GameWorld.runScript, so triggerObject fits the first. The second tests the hit box instead of the body box, so triggerObjectByReach. The parameter p in updateObjects becomes player.

I am deliberately not restructuring anything, such as folding the two trigger helpers into one method with a box parameter, or turning the scroll factors into a small value type. Either would mix behaviour risk into what should be a pure rename. The header byte order, the minus-3 shift on tile index offsets, and the object word bit layout all stay untouched.

Other code probably calls stopAtLedge's, isOnWideGround's and hasPlatformAbove's old names, likely from entity AI. Those call sites still need a look and must be renamed in the same step or the build breaks. Any other reader of the public fields version, mode or layer also needs checking. Because these are public, I need a project-wide search rather than trusting the three GameWorld spots I already know about.

For verification, the important thing to pin down is that nothing observable moves. Loading a level should populate tileSheetId, scrollFactorX, scrollFactorY and buffered with the same bytes as before, in the same order. The same "/bg" sheet and variant should reach loadImage. Parallax offsets in both the draw loop and the scroll update should be identical for a given camera position. A map with the buffered byte at zero should still draw directly and skip zero tiles. The three ground checks and both object triggers should fire on exactly the same inputs as before.